ErrorView in the common view package inflates the app module's server outage bar binding instead of its own error layout. This ties a shared component to an app-specific layout. ErrorView should inflate the common module's own error layout, with its message text and retry container.

Today ErrorView, in com.jalvolin.common.view, imports ServerOutageBarBinding from the app.databinding package. It inflates that binding into itself at construction, attaching it so the layout exists before setOnRetry runs. A common view should not depend on an app module's outage-bar layout. It also needs its own view: a message TextView plus the ComposeView that hosts the retry action. The common module now has a ViewErrorLayoutBinding for R.layout.view_error_layout, exposing errorMessage and composeView and offering a static inflate. I switch the import, the field type and the inflate call to that binding. I keep the same inflate-and-attach-to-this pattern so the construction-order guarantee still holds.

I leave setOnRetry's replace-on-each-call behaviour as it is. I still need to check how setOnRetry reaches the compose container, because it must match the new binding's composeView field. The app.ui.feedback.ErrorViewComposable import stays, so it probably still needs a look for the same app dependency. A test should inflate ErrorView, call setOnRetry twice and confirm that only the latest callback fires.